PairFirstFilter and similar pair-handling classes currently depend on opaque short-named types (l.l_2, x.b.m.f) with cryptic accessors (f, g, a). This makes the code hard to read and hard to wire into RxJava streams. We want these classes to use standard Kotlin Pair and RxJava Predicate types, so that callers and maintainers can understand and reuse them directly.

PairFirstFilter implements an interface named x.b.m.f whose single method is a(Object), and it casts its input to l_2, reading the first element through a field called f. In mode 0 it passes only when the Assembler.Refresh held in the first slot has a non-null element. Mode 1 is the inverse. Any other mode throws. The behaviour is fine, but the names make the contract unclear. The method is really a predicate test, the type is really a pair, and f is really its first element. Sibling classes such as PairNotNullFilter, ListPredicate, PredicateFilter and the mappers are being moved in the same pass to kotlin.Pair and the io.reactivex.functions interfaces.

I will make the class implement io.reactivex.functions.Predicate and rename a to test. I will cast to kotlin.Pair and read the first element with getFirst() instead of the field. The null-pair handling and the mode branches stay as they are. Any caller that still invokes a(...) probably needs a look. A test should pin that HAS_VALUE passes exactly when the first element's element is non-null, and that NO_VALUE passes exactly when it is null.